The shared base activity that every station screen extends carries more than the screens use. It keeps the toolbar text color in a field only so that it can tint menu icons, yet the screens ask for no tinting and their icons are meant to keep their own colors. The parent-lookup helpers also guard against inputs the screens do not appear to produce. I want the base class trimmed to what the screens actually rely on, with the same visible behaviour: same toolbar colors, same untinted icons and the same up navigation.

Today `MivorioActivity` works out a toolbar text color while setting up and stores it in a `textColor` field, which starts at -1. It hands that color to `onToolbarSwatchReady`. The only other reader is `onCreateOptionsMenu(MenuInflater, Menu, boolean tintIcons)`: when `tintIcons` is true and the color is not -1, it mutates every menu icon and applies a `PorterDuff` SRC_IN filter. The screens probably all pass false, so that branch never runs and the field serves nothing. I will make the color a local in the setup method, pass it to `onToolbarSwatchReady` as before, and remove the tint loop along with the now-unused `PorterDuff` import. `onCreateOptionsMenu` will simply delegate to `super.onCreateOptionsMenu(menu)`. Its javadoc will say the screens pass false and the icons keep their own colors, so the parameter stays but does nothing. I am keeping the signature rather than changing the overrides, so the callers do not need touching. Still, I should grep for any caller that passes true, since its icons would lose their tint.

The parent checker's `isReachable` currently tests `activity instanceof MivorioActivity` before it casts, and `findParent` returns null for a null array and skips null or empty names. I intend to drop those guards. That is only sound if every activity the checker sees is a `MivorioActivity` and every `getParentClassNamesArray` returns a non-null array of real names. I need to confirm this across the screens before removing anything. If any screen returns null or lists an empty entry, or the checker can be reached from a plain activity, dropping the guards would turn a quiet "not reachable" into a crash, and I would keep that guard instead.

The lookup itself stays the same. It asks `PackageManager.getActivityInfo` for each name in turn, returns the first one the app declares, and otherwise returns null.

For tests, the stream screens are the natural place to pin this down. Each one should open with the right toolbar and window title, list its stations and start playing the first station. Its options menu should have no refresh item, and icons should not be recolored. The existing radio tests wait on asynchronous playback and file saves with short timeouts, and I plan to give those waits more room so slow runs do not flake.